The payment API code still calls the old helper classes `CommonUtil` and `StringUtil`. Elsewhere the utility package has been reorganised under new names, and other API classes have already moved over. Leaving this file on the old names keeps those classes alive as duplicates, or breaks the build once they go. Move this file onto the current utilities without changing behaviour. Product lists, member permissions and usable gifts must still be copied into the result the same way, and failure messages must still fall back to an empty string.

This file uses `CommonUtil.toArrayList` in three places. Each turns a list parsed by fastjson (products, memberPermList, usableGifts) into an ArrayList before it goes into the result with putParcelableList or putStringList. The file also uses `StringUtil.isNotEmpty` once, so an order failure passes the memo to the callback, or "" when the memo is empty. The sibling APIs already import `Utils` and `StringUtils`, and DeviceApi now calls `Utils.getDeviceId`. That makes this file one of the last holdouts on the old helpers. Nothing is functionally wrong here; the goal is consistency and letting the old classes be deleted.

I am switching the imports to `Utils` and `StringUtils` and replacing `toArrayList` with `Utils.copyList`. I am not inlining `new ArrayList<>(list)` at each call site, because the shared helper is where the null handling lives. I still need to check that `copyList` returns an ArrayList, or at least a type the put methods accept, and that it treats a null input the way `toArrayList` did. I also need to confirm that `StringUtils.isNotEmpty` has the same semantics as the old check. In the MatchApi change, `isNotEmpty` replaces an `isValid` call, so I should read the actual implementation before relying on it. For example, how it handles whitespace-only memos.

The comment about the productList/memberPermList arrays is still accurate: if either array is missing, `optJSONArray` returns null and `toString` throws. That behaviour is outside this rename and I am leaving it alone. Any other callers of `CommonUtil` and `StringUtil` in the project need the same treatment before those classes can go. A small test should pin two things: parsed product, permission and gift lists arrive intact as ArrayLists in the result, and a null or empty memo still yields "" in onFailure.